Two actions behind shared action references are wired to the wrong things. The deal screen's pay panel buttons ("I have paid", reopen, cancel) call the deals list's paging operations (load more, refresh, retry) instead of confirming, reopening or cancelling the payment. The retry on the "use my video" flow reruns a stored last request. The state no longer keeps that request, so retry cannot work. Retry should start over from the picked clip, as if it had just been picked. Users need both so they can pay for deals and recover failed uploads.

In this reference's switch, tags 0 to 2 cast the receiver to DealChoiceViewModel and call dealsPager.loadMore, refresh and retry. These tags belong to the pay panel, though. They should match the confirm, reopen and cancel actions that ClientRequestsViewModel's references 8 to 10 use on the checkout helper. So I remap them to reject, retry and dismiss on the object the view model holds in dealsPager. That field probably holds the checkout helper, despite the name, and I still need to check it. I add a comment that ties the tags to the pay panel so nobody reads them as paging again. The deal's cancel and keep confirmation goes through MethodReference variants 24 to 26, so nothing is needed here for that.

Tag 23 now reads UseMyVideoState.lastRequest and CreateIdeaViewModel.job, and after a successful state reset it calls start(lastRequest.input). The state carries the picked clip as a StudioFile in clip, and the job field is lastJob. The cleanest rerun is to send the clip's path back through the callback that handles a picked video, app.callbacks.ResultHandler kind 18, with a null mime type. Calling start directly would skip whatever that handler sets up for a new pick, so the two paths could drift apart. The early return when there is no clip stays. The existing-job branch still runs first. The copy with mask 14679871 stays the same, and the redelivery happens only after compareAndSet succeeds.

Other places still need checking: the StateCollector move to UseMyVideoState.made, the mutableState alias that TextChangeCallback reads, and any remaining readers of lastRequest. A test should pin down that tags 0, 1 and 2 call reject, retry and dismiss on the receiver. For tag 23 it should check three things: with no clip, nothing happens. With a clip, the state is reset before handler kind 18 receives clip.path. With an active lastJob, that job is handled before the reset.